The handler that lets users clone an existing job is full of explicit casts that the compiler no longer needs. Examples include the casts on page property lookups, on event request parameters, on the page passed to the decoded-property helper, and on the activity list business object. They clutter the code and draw redundant-cast warnings. Clean them up, with no change in behaviour.

In a few places this handler still casts values the compiler already types correctly. It casts `decodedPage.getProperty("target")` to String, and the same for `event.getParameter(...)` where it looks for the "selected" parameter and the "key" parameter. It casts `pg` to Page before passing it to `PageUtil.getDecodedPageProperty`. It casts the result of `getBObj(context, pg)` to ClnActivityList. These casts probably date from signatures that returned Object. Since the code can drop them without new conversions, the declared types probably now match, though I still need to confirm each signature before relying on that. I leave the `(String)enumParams.nextElement()` cast alone. That enumeration is probably still raw, so the cast may still be needed.

Because I am only dropping casts, the runtime behaviour should stay the same. The null results when no matching parameter exists still flow through unchanged. The `indexOf`-based matching and `containsIndex` are untouched. Getting it wrong would show up as a compile error, not a silent fault. The main check is a clean build with the redundant-cast warnings gone in this file. A regression test for the clone flow could pin down that the selected job key is still forwarded together with the target, and that the activity list block still loads from the start index.